Biometric sign-in no longer fits the reworked sign-in screen. The screen now builds an androidx BiometricPrompt and hands it our callback. The callback still extends the old callback base and talks to the old screen API: the sign-in view model, the numbered binding getter, the preferences repo, the config holder and the separate sign-in coroutine. Both flows should work again against the current screen, view model and settings store. Enabling biometrics should store the typed login and encrypted password. Signing in with a fingerprint should decrypt the stored password and sign in. Nothing the user sees should change.

Today `BiometricAuthCallback` extends `BiometricResult.BaseCallback` and takes `BiometricResult.AuthResult` and `AuthCryptoObject`. Through `SignInFragment` it reaches `signInViewModel`, `getBinding4()`, `preferencesRepo`, `getConfigHolder()` and `AppUtils.hideKeyboard`. For the sign-in itself it launches a `BiometricSignInCoroutine` through `CoroutineLauncher`. The fragment now builds `BiometricPrompt(this, executor, callback)` from androidx. That constructor needs a `BiometricPrompt.AuthenticationCallback`, so the callback has to extend it and take `AuthenticationResult` and `CryptoObject` in the success override. The cipher comes from `result.cryptoObject?.cipher`, as it does now.

The fragment is also opening up `binding`, `viewModel` and `configViewModel`. The callback can use them directly and needs no accessor shims. The typed login and password come from `binding.tfEmail.text` and `binding.tfPassword.text`. The fragment already passes those same values to `viewModel.signIn(...)`, which takes plain Strings, so the `!!.toString()` dance goes away. Storage moves to the view model's `preferences` store. The ciphertext goes to `biometricCredentials`, the IV to `biometricVector`, and the stored login is read from `loginCredentials`. The login is still written with a raw put under "login_credentials", now through `PreferenceUtils.putString(preferences.prefs, ...)`. I still need to confirm that `loginCredentials` reads that same key, or the decrypt path will sign in with the wrong or an empty login.

I could keep a separate coroutine class for the biometric sign-in. But the view model already has `signIn(login, password)`, which launches in `viewModelScope` and reports through `signInResult`/`signInError`. The fragment observes both of those. Calling it directly means biometric and typed sign-in share one path and one set of observers. `biometricState.startSignIn()` still runs first, and the early `return` still skips the reset of the stored data.

When enrollment finishes, the old code flipped `setBiometricEnabled(true)` on the config holder. The host is now an `AuthActionListener`, and I'll report `configViewModel.onAuthFinished(true)`. That is the call the fragment makes when a sign-in result arrives. I should check that the host treats it correctly right after enrollment, and that nothing else still expects a separate "biometric enabled" flag. Hiding the keyboard becomes `requireActivity().hide()`, and this helper's behaviour is worth confirming too.

The other branches keep their logic. Only error code 13 calls `biometricState.failAuthentication()`; other errors are logged. `onAuthenticationFailed` just logs. On the decrypt side, a null cipher, a decryption failure or a `JSONException` falls through and writes empty arrays to both `biometricCredentials` and `biometricVector`. Because `signIn` now only launches a coroutine, the `JSONException` catch probably can't fire there any more. I'll leave it in place rather than change the fallback in this step. In the enrollment branch, a null cipher still skips `startEnrollment()` and stores nothing, but the host is still told the flow finished.

Tests should use a fake fragment/view model and a fake result. With `enableBiometric` true and a cipher, the typed login, ciphertext and IV should be stored and `onAuthFinished(true)` called. With it false and a cipher that decrypts, `signIn` should get the stored login and the decrypted password, and the stored arrays should stay as they were. With a null or failing cipher, both stored arrays should become empty. Error 13 should call `failAuthentication()`, and any other code should leave the state alone.